In the auction order list, the ended ("over") tab does not page properly. After the first page loads, scrolling to the bottom does not reliably request the next page, and the page count is wrong: 20 rows at 10 per page count as three pages, and an empty result counts as one. A refresh done while offline also keeps the old rows. Users should see the next page load when they reach the end of the list.

Right now `getOrderList` in `AuctionOverFragment` clears `mData` only when `isRefreshing && NetUtil.isNetworkConnected()`, so an offline refresh stacks new rows on top of old ones. After appending rows it calls `setEnableLoadMore(true)` but never `loadMoreComplete()`. That probably leaves the adapter stuck in its loading state, so the next scroll to the end never starts another request. `totalPage` is `Math.round((rowCount / pagesize) + 0.5)` with integer division. 25 gives 3 by luck, but 20 also gives 3 and 0 gives 1. I want to switch to `Math.ceil((double) rowCount / pagesize)`, which gives 3, 2 and 0. `page++` changes whatever `page` is by the time the response arrives. I'd rather capture `requestPage` before the call and set `page = requestPage + 1`, so a refresh that resets `page` while a request is in flight can't be pushed off by one. On failure the adapter also needs `loadMoreFail()` when the request was not a refresh, so the user can retry. The network check goes, and with it the `NetUtil` import.

The test should pin down the symptom. It opens the order list, serves a 10-row page with RowCount 25, switches to `rvOver` and settles. It then brings row 9 up, advances the main looper by 600 ms (probably enough for the load-more trigger to fire) and asserts that the last list request asked for page "2".